The BMI/waist chart data parser stores the latest waist and BMI measurements as strings, but getLatestValue yields a number. That mismatch breaks the build. The latest values should be held as plain floats, like the maximum value, so the parser compiles and can compare them directly.

Right now the parser reads the latest waist circumference and BMI values through getLatestValue and assigns them to String locals. The very next call, getMaxValue, already goes into a float, and getLatestValue probably returns a float too in ScaleChartDataParser, though I still need to check that. If it does, the String declarations are what make this method fail to compile.

I could wrap the calls in String.valueOf, but that just hides the number. Any later comparison against waistMax would then have to parse it back. Typing both locals as float fits the existing getMaxValue pattern and needs no conversion. In this method nothing reads the two locals before return ld, so the returned data is unaffected.

I still need to see what getLatestValue returns when a profile has no measurement, probably 0 or NaN, because callers that later use these values must handle that case. A test should check that the parser builds the same chart data as before, and that getLatestValue gives the expected float for a known series and a sensible value for an empty one.